In NineApplication's onCreate, the activity manager is looked up and the TIME_TICK broadcast is matched using hard-coded string literals. A typo there fails silently at runtime. These calls should use the framework's own named identifiers, so the compiler checks them and readers can see what they mean.

Right now onCreate gets the ActivityManager by passing the raw string "activity" to getSystemService. It casts the result and then scans getRunningAppProcesses to make sure push registration, the tick receiver and SDK setup run only in the main process. Later it builds an IntentFilter from the literal "android.intent.action.TIME_TICK" for ServiceRestartReceiver. Both strings are correct today. Still, nothing checks them at compile time. A typo would make getSystemService return null and the getRunningAppProcesses call would NPE, or the filter would never match and the receiver would sit idle.

I'll swap them for Context.ACTIVITY_SERVICE and Intent.ACTION_TIME_TICK. These hold the same values, so behaviour should not change. I'm keeping the change small: no move to a version-specific getSystemService(Class) overload and no rework of the process check. I need to confirm that Context and Intent are imported in this file. A test should check that the main-process branch still registers the receiver and that it receives TIME_TICK.